The decimal-parsing helper sits in a class named for odds, but it parses generic decimal strings and has callers outside odds handling. It should live under a neutral name so its purpose is clear and other callers don't depend on an odds-specific type. Behaviour must not change.

Right now `JalvedorResponse2` imports `app.text.OddsParser` and calls `OddsParser.parseDecimal` in two places. The first is when it builds each leg's odd from `currentDecimalPrice`. The second is for a multiple bet's combined `currentDecimalPrice`. The function just turns a string into a decimal, so the odds-specific class name misleads. I'm moving it to `app.text.DecimalParser` and keeping the method name `parseDecimal`, so each call site only swaps the receiver and the import. Keeping the same signature means no caller needs to change how it handles the result or nulls. I'm not adding a wrapper on the old class, because that would keep the misleading name around.

Other files probably call `OddsParser` as well, and each one needs the same import and receiver update. I still need to search the project for them. The parser's own tests should move to the new class and keep the same cases: plain decimals, malformed input, and empty or null strings.